The rotation vector sensor's scalar reading is wrong. When the scalar checkbox is enabled, the on-screen text and the "S" value sent out both show `val2`, which is not the rotation vector's scalar component. Both should report the actual fourth value of the sensor event, so users and receivers see correct data.

In the rotation vector branch, when the scalar option flag at `sensor_file_data.charAt(21)` is '1', the code builds `text7` and appends to `sendValue_sensor7` using `val2`. Judging by the name, `val2` is probably one of the earlier axis values (likely the z component) computed elsewhere, so the scalar line just repeats another axis. The scalar part of a rotation vector is `sensorEvent.values[3]`. I'll format it with the same `df` formatter the other readings probably use, and use it in both the display string and the outgoing "S" line so the two stay consistent.

I could add a separate `val3`-style variable, but reading `values[3]` directly in both places is simpler and keeps the change local. One edge case is a device whose event reports only three values, where `values[3]` would throw. The display text sits inside a try whose catch falls back to `unknown`, but the `sendValue_sensor7` line is outside it, so it may need guarding too; I'll check what the device guarantees. A test should confirm that the scalar text and the "S" value equal `values[3]`, not the z axis.